Analytics parameter objects come from several unrelated `EventParams` types across the app, including `events`, `analytics`, `app.params` and `app.analytics`. Event code should build parameters on one shared representation so that payloads are consistent and the old per-module types can go away.

Right now this onboarding dialog file imports `events.EventParams`. Sibling files import `EventParams` from `analytics`, `app.params` or `app.analytics`. So the same name points at different classes depending on where you are, and call sites like `params.put(...)` or `params.putNumber(...)` depend on whichever class is in scope. I want every file to use Gson's `JsonObject`. Importing it under the alias `EventParams` means constructor calls such as `EventParams()` keep compiling without renaming each use. `JsonObject` doesn't offer the same `put`, `putString` and similar methods, so extension functions in `com.dallaza.firstapp.utils` supply them, and each file imports them explicitly.

I'm adding the full import set here to match the other screens rather than trimming it to what this file uses. Unused imports only cause warnings. I still need to check how this file calls the params. Whether the `put` overloads cover each value type, including nulls, needs a look. A test should confirm that an event built here serializes to the same keys and values as before.